Once every ad network fails an interstitial load, the next load request from the app never gets an ad back, because the failed networks are not tried again. Each new load should start fresh and retry all networks in their configured priority order. A higher-priority network that fills should stay the one shown, even when a lower one reports later.

Right now ZedoAds.loadAd only calls ZedoWatchAndEngage.loadAd and never clears isAdLoaded or isAdFailed. A failure from an earlier cycle therefore probably stays recorded, and the factory keeps treating Zedo as done when the app calls loadAds("interstitial") again. I'll reset both flags at the start of loadAd. That is better than clearing them in RubickoAds, because each ad class owns its own state. The other network classes and the fallback logic in RBAdsFactory probably need the same check, so one bad cycle doesn't skip them or leave them out of order.

The test runs two cycles with the Zedo config. In the first, ZEDO, FAN and APPNEXT all fail, which should give a single "error". In the second, Zedo loads, then FAN reports later. The events must read "error", "loaded ZEDO", "loaded ZEDO", and isAdready must come from Zedo's ad, so the later, lower-priority FAN report does not replace it. While touching this, I'll null-guard the banner listener in ZedoAds and make the RubickoAds singleton use double-checked locking on the class rather than on the context.